The map screen's view model no longer builds against the reworked base networking and entity code. The paged result wrapper has moved out of the old entity package. The visitor signature is now read differently from the HTTP client. The house list request now uses new field names for the search scope and the map find type. The old shortcut for typed requests is gone. The map should compile again and keep sending the same house-list, village and draw-area queries, with the same visitor identification. Until it does, map house search is broken.

Today the map view model imports the paged wrapper `PageCommonOB` from `com.wy.base.old.entity`. It reads the visitor sign through `OkhttpClient.getVisitorSign()`. When it builds the screen, village and draw-total queries, it copies `houseReq` with `scopeType` and `findType`. Every one of those names now resolves against code that has moved or been renamed. The wrapper now lives in `com.wy.base.entity`. The client exposes `visitorSign` as a property. The house list request calls the two fields `searchScopeType` and `mapFindType`. Fixing the imports, the property access and the three `copy` calls is mechanical. The values passed stay as they are: `currentScopeType` and `currentAreaType`, or `FINDTYPE_VILLAGE` for the draw total.

The harder part is the typed request calls elsewhere in this file. The other callers I am updating, such as the home dialog, used to call `OkhttpClient.requestPost<Any>(...)` with `TypeToken.getType<...>()`. They now pass `object : TypeToken<BaseResponse<Any>>() {}.type` along with a default `BaseResponse`. The view model probably has a fair number of calls in the short form, passing only a URL, maybe a body and a tag. I could rewrite each of them into the long form. That would spread the same anonymous TypeToken boilerplate across every endpoint and make the file noisy.

Instead I'll add two private, file-level extension functions on `OkhttpClient`: a reified `requestPost(url, body, tag)` and a reified `requestGet(url)`. Each builds the type from `object : TypeToken<BaseResponse<T>>() {}.type`, passes a fresh `BaseResponse<T>()` as the default, and forwards to the member function. `requestGet` passes null params. `requestPost` forwards the tag by name, so it still reaches the member's tag argument; this matters because `cancelRequestsByTag` is used for the screen and village requests. Keeping the helpers private keeps them out of the rest of the module. `HomeApi` writes the long form explicitly, and I don't want to compete with that style project-wide.

The type parameter has to be reified. Without it, the anonymous TypeToken would capture an erased `T`, and Gson would deserialise `data` into maps instead of beans like `PageCommonOB<MapHouseListBean>`. Overload resolution also needs a check. The member functions take more parameters, including the Type and the default response, so the short three-argument form should resolve to my extension and not collide. I still need to confirm that no member already has a matching shorter signature, which would shadow the extension.

I also need the new `TypeToken` import from `com.wy.base.http` and `elralor.http.BaseResponse`. `userParams` keeps the same rule for the customer id: it is added only for a logged-in user with a non-empty id, and otherwise only visitorSign identifies the caller. The other callers of these renamed APIs, such as `FindMapNewActivity`, are updated alongside this file, so this file only has to match the new shapes.

A test should pin down that the serialized body for a screen query carries `searchScopeType` and `mapFindType` with the current scope and area values. A village query should send the village code and `mapFindType`. A draw-total query should send `FINDTYPE_VILLAGE` on page 1. `userParams` should always include visitorSign and add the customer id only when one is present. A response parsed through the new helpers should yield typed beans, not generic maps.